The ad-loading dialogs and play icons in the video click listeners use raw integer resource IDs, such as 2131952037 for the "Showing ad.." dialog style. These numbers break whenever resources are regenerated and tell a reader nothing. They should refer to the named resources so styling stays correct.

In the twenty fragment's click listener, when an interstitial ad is loaded, `fragment.alertDialog` is built as a `LoadingDialog` with "Showing ad..". Its theme argument is the literal 2131952037. Then `UiHelper.showDialogAndNewHandler` posts the ad runnable after 3000 ms. That literal is a value from an R class at one build, and nothing keeps it in sync if resource IDs shift. The listeners for twentyseven, twentytwo, twentyfour and nineteen pass the same number. I take it to be `R.style.LoadingDialogTheme` and use that name everywhere, so each one follows the real resource.

The same kind of literal shows up elsewhere. 2131951899 is passed to `new Dialog(...)`, which I replace with `R.style.FullScreenDialog`. 2131165960 is used with Glide and `setImageResource`, which I replace with `R.drawable.ic_audio_play`. Those need the same fix across the callback classes. I will probably also grep the project for any remaining 213xxxxxxx literals. Behavior should not change: the conditions, the 3000 ms delay and the fallback to `onAdFailedToShowFullScreenContent(null)` stay as they are. A build check that the named resources exist pins this down, and a quick UI check that the loading dialog keeps its theme confirms it.